The Shrine presence the server sends is kept in one client handler, but the Shrine fog, screen tint and camera effects are drawn by another, and that one ignores the packet. The result is that a player standing inside Sukuna's domain gets no atmosphere from it. The presence areas and fade weight should live in the handler that draws the effects. Areas should expire shortly after packets stop arriving, and the atmosphere should fade out smoothly instead of cutting off at once. The Sukuna spawn-egg test should keep checking the received areas and their radius under the gamerule.

Right now `LegacyShrineVisualHandler` stores the dimension, the areas list and an envelope that steps up by 0.16 per tick and down by 0.22. It zeroes the envelope as soon as an empty packet arrives. `ShrineVisualHandler.receivePresence` is an empty stub, so the renderer that owns fog, screen and camera never sees a presence. The fix is to make `ShrineVisualHandler` the owner of the state. Its `receivePresence` ignores packets for another dimension, copies the list, remembers the level, and stamps an expiry of game time plus 8. Packets come every 5 ticks, so the areas lapse 3 ticks after the next one was due. I keep the legacy class only as the name the packet calls, forwarding to the new handler. That is cheaper than touching the packet code, and the public `areas()` and `envelope()` accessors on it go away. I also drop the unused `bolts()` and `plumes()` accessors elsewhere.

I don't want the new handler to grow public test-only getters, because the state is private to the renderer. The tests therefore reach `areas` and the `weight(float)` method by reflection. In this Sukuna test I add a small static `areas()` helper that reads the private static field. The test method now declares `ReflectiveOperationException`, and every assertion that went through `LegacyShrineVisualHandler.areas()` goes through the helper.

The test still pins down several things. One area appears after the domain is cast and the gamerule is on. Its radius equals the map's `DomainExpansionRadius`, and it becomes three times that once `open_domain` is set. The list is empty five ticks after the gamerule is turned off. Since the fade-out is no longer instant, the companion presence test needs an extra five ticks before it expects the weight to be zero. The Sukuna test only checks areas, so it needs no extra wait. One edge case still needs a look: the handler has to drop areas cleanly when the level changes or is null.